The navigation screen's maneuver and stats bars no longer build against the current navigation progress model and the shared recording controls. Riders need them to show the next maneuver, the off-route and wrong-way alerts, the ride stats and working pause, stop, return-to-start and stop-navigation buttons. Please bring them back in line, with a test that renders them and checks each button.

Right now ManeuverBar calls progress.isOffRoute() and progress.isWrongWay() as functions, both for isAlerting and in the branch that picks the alert text. NavigationProgress is built with isOffRoute and isWrongWay as plain constructor values, so these should probably be read as properties. NavigationStatsBar passes recordingState, onStartRecording, onPauseRecording, onResumeRecording and onStopRecording to RecordingControls. Inside RecordingControls the callbacks are named onPause and onStop, and I expect the rest are state, onStart and onResume, so these named arguments don't match. I'll fix the callers rather than wrap the model in accessor functions or rename the parameters of the shared composable, since other screens probably use it too. NavigationStatsBar keeps its own onXxxRecording parameter names, so its callers don't change. I keep the order: arrival first, then off-route, then wrong way, so the error colour and the text stay in step.

The test should render ManeuverBar normally and with isOffRoute set, and check the distance, street name, battery and the off-route label. It should render NavigationStatsBar while recording, check the speed, distance, remaining distance, ascent and time, then click pause, stop, return to start and stop navigation and confirm that each reaches its own callback. Stop recording and stop navigation in particular must stay separate.